The shopping cart button in the live room no longer lines up with the shared player-button base class and the API helpers around it. It still refers to the old names for the button's view, the player handle and the response transformer. Other player buttons, such as the praise button, are moving to the current names. The cart button should build again and behave exactly as it does today: fetch the cart and product list, show or hide itself, and place its popups next to the button while a live stream is running.

ShoppingCartButton extends AbstractPlayerBtn and relies on members it inherits. It uses btnView to toggle visibility in updateVisibility and to measure width and window location when it places a popup. It also reads player to check that a player is attached and that getLiveState() has not ended. Both network calls, getShoppingCart and getShoppingProducts, pass their responses through ApiServiceFactory.ApiTransformer. The inherited view field is probably now called view and the player handle playerControl. PraisePlayerBtn is switching from btnView to view and from createBtnOptions to createLayoutInfo in the same effort. SimpleReportActivity already composes with ApiServiceFactory.ResponseTransformer, so that is the transformer to use here.

The fix is to follow the new names rather than restore the old ones in the base class. Adding aliases would leave two names for one field and hide which one is current. Each change is a straight rename. Visibility goes through view. The popup's position is computed from view.getWidth() and view.getLocationInWindow. The guard becomes playerControl != null && !playerControl.getLiveState().isEnded(). The two calls compose with ResponseTransformer. I still need to confirm that ResponseTransformer hands ShoppingCartResult and ShoppingListPageResult to onNext the way ApiTransformer did. If it unwraps the response envelope differently, the observers would get the wrong type or fail to compile. The comment above the guard also says popups appear only while a player is attached, which the guard keeps.

Beyond this class, every other subclass of AbstractPlayerBtn needs the same renames, and so does any other caller of ApiTransformer. A project-wide search will find them. Any override of the layout hook has to use createLayoutInfo; an old name without @Override would compile and silently never be called. A test should confirm that updateVisibility(true) shows the button's view and starts the arrival thread, and that updateVisibility(false) hides it. Popups should appear only when playerControl is set and the live state has not ended. The cart and product requests should still deliver their parsed results to onNext.